The prediction-based route progress tracker is not reliable when start() and stop() are called from different threads or in quick succession. After stop(), a polling run that was already queued can still run and schedule more polling. Quickly stopping and restarting can leave two polling chains running at once. Listeners can also receive a route progress update after tracking has stopped. Start, stop and the periodic update need to behave consistently under concurrency: exactly one polling chain while active, none after stop, and no listener notifications once stopped.

Right now `active` is a plain field that start(), stop() and update() read and write without coordination. update() runs on the executor and checks `active` before doing its work and rescheduling itself. stop() clears `active`, cancels `scheduledFuture` and nulls `routeProgress`. The `routeProgress` setter posts listener notifications to the main thread whenever the new value is non-null. Several problems come out of this. Without a volatile or a lock, one thread may not see another's write to `active`. update() can pass its check, then stop() runs, and then update() reschedules anyway. A stop() followed by start() sets `active` back to true before the old queued run fires. That old run then finds `active` true and keeps its own chain going next to the new one. Nothing stops a notification that was posted just before stop() from reaching listeners afterwards.

A lock alone does not fix the stop-then-start case, because a boolean cannot tell an old run from a new one. I plan to add a generation counter. stop() increments it, start() captures the current value into the scheduled lambda, and update() compares the value it was given with the current one. A stale run then returns without rescheduling, even if the tracker is active again. I wrap start(), stop() and update() in synchronized(this), so the check, the update and the rescheduling happen as one step relative to stop(). Holding the lock during updateRouteProgress() blocks stop() for that long. That seems acceptable, since one update is short.

For the listeners, the main-thread runnable checks `active` before it calls them, and `active` becomes @Volatile so the main thread reads the current value without taking the lock. There is still a small window where stop() runs after the check and during the loop, but that is much narrower. The setter stays unsynchronized. Its callers probably already hold the lock through update() or stop(), but that needs a look.

Tests should cover several cases. stop() followed at once by start() leaves only one chain rescheduling. A run queued before stop() does not reschedule or notify. Listeners get nothing once stop() returns. Repeated start() still makes no second chain, and an exception in updateRouteProgress() still leads to rescheduling.